The shared utility for toasts and loading dialogs has the unclear name MWPFordoDaffyContractIhelper, so callers cannot tell what it does. Give it a name that says it handles dialogs and messages, and update every caller so the app still builds and behaves the same.

Right now this activity imports MWPFordoDaffyContractIhelper and calls its static ToastMessage with the response message in the post callback, before dismissing the popup window. The same class is used in many places, including ScreenCall, which calls showLoadingDialog in onStart, stopLoadingDialog in onSuccess and onError, and ToastMessage when a bean is not successful. The name says nothing about any of this. I am renaming the class to MWPDialogHelper in the same utils package and keeping its static methods as they are, ToastMessage included. I am not adding a forwarding alias under the old name, because that would leave the unclear name in use.

The work is mechanical. In each caller I change the import and the call site: this activity, the sign-in fragment, MainNotices, ScreenCall and the other activities. There are probably more callers, so I still need to search the whole project for the old name before I finish. Nothing should change in behaviour. A build that compiles, plus a check that a post still shows the toast and dismisses the window, covers it.